When the video encoder cannot start, for example because the output path is a folder and no file can be written, the capture should end properly. The listener should hear onFailed exactly once, the recorder should no longer count as capturing, and capture mode should be switched back off.

A refused screenshot should also not leave a pending screenshot behind that a later video capture picks up.

Today, when init or startEncoder fails in the frame path, BrisatoVideoCapture calls onFailed, but the capture stays marked as started. The finally block then sets initGLRecorder to true, so the GL recorder is never retried and the capture simply lingers. I will call stopCaptureCore right after onFailed, so the broken encoder reports nothing more. In the finally block I will set initGLRecorder to startCaptured rather than true. That still gives one attempt per capture, but a capture ended here lets the next one initialise afresh.

Separately, startScreenShot sets isScreenShot before startCapture. If the start is refused, that flag probably carries over into a later capture, so I will clear it when startCaptured is false.

In BrisatoWindowSurface, when no config matches exactly, it should fall back to the first config that eglChooseConfig returned.

The test will make the mp4 path a directory and feed four frames. It should pin that heard is exactly "failed" once, that isStartCaptured is false, and that param 58 goes to 1 and then back to 0.